When the channel map resumes, its last-location callback is an opaque class named d2_2, so nobody can tell what happens to the device position from reading ChannelMapFragment. The listener should have a name that says what it does, with its behavior unchanged, so the resume path can be read and maintained.

In ChannelMapFragment's resume path, the fused location client's getLastLocation success listener is an instance of d2_2, built with the fragment. The name says nothing about what it does. The version I'm writing takes the last location, returns early when it is null, and otherwise sets both currentLatLng and searchLatLng to it. It then calls animateToLocation only when googleMap is not null. The nearby comment says the search position stays put until a location arrives, and that matches the null check. I'm naming the class ChannelMapResumeLocationListener after the place it's used, rather than reusing one of the other location listeners, because those serve different paths.

The same renaming is happening in NavigationClickListener and ChannelMapReadyCallback, for j0_2, v and w_2. Here only the import and the constructor call change. What is left is checking that nothing else still refers to d2_2. A test should check that a null location leaves both positions unchanged, and that when googleMap is still null the positions update but the map does not animate.